In the user manager screen, two parameter names are too vague to read well. The "user_changed" event handler takes a boolean called `data`, and the sex update method takes an int called `i`. Both should get names that say what the value means, so the event flag and the sex code read clearly. Behaviour should not change.

The `changed` subscriber on the "user_changed" tag takes a boolean named `data`, and it calls `requestUserData()` only when that boolean is true. The name hides that the value is a reload flag. In the same way, `requestUpdateSex` takes an int `i`. It puts `i` into the JSON under "sex" and, when the response error is "0", checks `i == 1` to choose between the male and female string. The javadoc already says the value is 1 for male and 2 for female, so `i` is only a poor name. I'll rename these to `reload` and `sexCode` and update the javadoc `@param` to match.

Both are private, and parameter names don't affect the `@Subscriber` tag matching, which goes by the tag and the argument type. No callers need to change. I'm leaving the else branch as it is, so any code other than 1 still shows the female string. That is plain refactoring, so behaviour is fixed and there is nothing new for a test to pin down. A compile and a quick manual check of the sex toggle should do.